In the auto task edit screen, the title bar icons do the wrong jobs. Tapping the end icon saves and tapping the start icon acts like back. They should be the other way round: the start icon saves and the end icon takes the back-key path. The operation edit screen needs the same fix, so the two editors behave alike.

The click handler checks whether the view is the activity's endImageView. If the edit fragment reports a modified task through isEditFragmentTaskModified, it records the save click with AutoTaskTracker.recordSaveClick and finishes. If the view is startImageView, it calls onBackKeyPressed. So the save branch and the back branch are tied to the wrong icons. The clean fix is to swap which view each branch compares against. The body of each branch stays as it is, so the save-and-finish logic and the back-key logic are not touched. I also update the comment so it names the start image as the save icon. The operation edit activity's handler has the same inverted comparison: commitEdit followed by finish is on endImageView, and onBackKeyPressed is on startImageView. I swap that one too, and its comment, so both editors agree.

One open question is whether the drawables or content descriptions given to startImageView and endImageView still match the new roles. That setup probably lives in BaseSettingActivity or in each activity's setup code, and I need to check it there. A test should click startImageView on a modified task and check that the save is recorded and the activity finishes. It should also check that the activity stays open when the task is unmodified. Finally, clicking endImageView should go through onBackKeyPressed and not save.